The Shubh Muhurat fragment does not work as the other calendar screens do. Its tab code calls TabLayout through unclear one-letter methods instead of the normal TabLayout API, so the tab strip cannot be built or selected reliably. Also, when the fragment opens without a "month" argument, it picks the wrong month, probably the next one, instead of the current one. The tabs should carry their index, be added and respond to selection, with the first one selected. With no month given, the screen should default to the current month.

Today `setupTab` creates a tab and then calls `s`, `e` and `d` on it and on `binding.tabLayout`, and `selectFirstTab` calls `m()` on the first tab. These names are unclear and do not match what the rest of the fragment already uses, such as `newTab`, `setIcon`, `getTabAt` and `TabLayout.OnTabSelectedListener`. I am replacing them with the public calls that match their intent: `setTag` for the index string, `addTab`, `addOnTabSelectedListener` and `select()`. The tag has to stay a plain integer string, because the selection listeners in the sibling screens recover the index with `Integer.parseInt` on `getTag()`. This fragment probably does the same, and I still need to check that. HolidayFragment and HolidayActivity get the same treatment, so all three screens behave alike.

The month default is a separate bug. `month` feeds a 0-based spinner position and Calendar month, but the fallback is `Utility.getCurrentMonth()`, which is probably 1-based. A missing argument therefore lands one month ahead. In December it would even give 12, which is past the end of a 0-based month index. I could change `getCurrentMonth` itself to be 0-based, but other callers may rely on its current meaning. ShubActivity already needs the same `- 1` on its intent default, so subtracting at the call site is the narrower and more consistent fix.

A test should open the fragment with arguments that lack "month" and check that `month` equals the current 0-based month. It should cover January giving 0 and December giving 11. It should also check that each tab's tag parses back to its index and that the first tab ends up selected after setup. An explicit "month" argument has to pass through unchanged.